The binding code calls the text-view adapter through short names like `j` and `c`. A reader can't tell from those names what they do, and the calls are hard to review. Calls that set text should read as `setText` and calls that set the end drawable should read as `setDrawableEnd`, without any change to what is bound or when.

In the rebind block that runs when `(dirtyFlags & 6L) != 0L`, `ContractOptionBinding2` pushes the protocol title and the bullet texts into `labelOne` through `labelFive` and `mPrimaryText`. It does this through `TextViewBindingAdapter.j`. Nothing in the call site says that `j` sets text. Elsewhere, such as `ChartInfoBinding`, the same adapter is already called as `setText`, so the codebase is mixed. The fix is to switch every `j` call site to `setText`, and every `c` call site, which sets a drawable on the end of the text, to `setDrawableEnd`. That covers this file plus `TradeItemBinding4`, `ContractInfoBinding3` and `ChartInfoBinding`.

The adapter must expose `setText(TextView, CharSequence)` with the same behavior as `j`, probably including its no-op when the text is unchanged. If `j` stays as an alias, some stragglers could remain, so I want every call site converted and the short names then dropped. Argument order, dirty-flag checks and the `onClickCommand` calls stay untouched. A binding test should check that each label shows its view-model string after a rebind, and that a null value is handled the same way as before.